The members injector for EarlywarningInfoActivity exposes its type-setting method under the name injectPosition with a parameter called position. Yet it writes the activity's type field, and a comment exists only to explain the mismatch. The setter should be named after the field it fills, so readers aren't misled.

Right now injectPosition(instance, position) assigns position to instance.type. The comment above it admits the mismatch: the parameter is called position but the value lands in type. Anyone reading the component's injection code sees "position" fed from typeProvider and has to chase the comment to learn it is really the type. The cleanest fix is to rename the method to injectType and its parameter to type. The comment then has nothing left to explain and can go. I am not renaming the field to position instead, because the field and typeProvider already agree on "type".

Behaviour does not change. injectMembers still passes 0, and the Dagger component still passes typeProvider.get(). Only the name differs. Every caller has to switch to the new name, including the component's injectEarlywarningInfoActivity. There are probably other callers too, and I need to search for them. A test should confirm that injectType sets instance.type to the value it is given.